The image editing views are hard to read because their names describe the wrong thing. In the sticker view the field called `deleteIcon` is the bitmap drawn on the rotate/scale handle, and `rotateIcon` is the one drawn on the delete handle. The rotate handle's rectangle is called "remote", the text sticker view has only a numbered name, and every view loads its picture through `setImgUris` even though it takes a single file path. Please give these honest names, with callers and tests updated, and keep behaviour exactly as it is.

In `StickerView`, when a sticker is selected, `onDraw` draws `deleteIcon` into `si.getRemoteDst()`. It then mirrors that rectangle through the sticker centre with `reflectX`/`reflectY`, builds a 20dp-wide box it calls `rotatedDst`, stores that box as the item's `deleteDst`, and draws `rotateIcon` into it. The touch handler treats a press within 20 pixels of `getRemoteDst()` as `touchMode = 1`, the rotate/scale drag. It checks `getDeleteDst()` only after that. So the bitmap named `deleteIcon` sits on the rotate handle and `rotateIcon` sits on the delete handle. In `init`, `rotateIcon` comes from resource 2131558566 and `deleteIcon` from 2131558567. The names are simply crossed. "remoteDst" also looks like a misspelling of "rotate".

I want a rename with no change in behaviour. The handle bitmaps become `deleteHandleIcon` and `rotateHandleIcon`. Each one is tied to the resource id it already loads: 2131558566 goes with the delete handle and 2131558567 with the rotate handle. That way each handle keeps its current picture. I considered swapping the resource ids to match the old names. That would visibly swap the two handles, which nobody asked for, so I rename the fields instead. Inside `onDraw` the local `brect`/`rrect` source rects now use the matching bitmap. The mirrored box becomes `deleteHandleDst`, because it really is the delete hit area. The `newRemoteDst` temporaries in the rotate and move branches become `newRotateDst`. The `remoteDst` parameter of `reflectX`/`reflectY` becomes `rotateDst`. The arithmetic in those helpers stays as it is.

The rectangle is a property on the Kotlin `ImageItem`, so renaming `remoteDst` to `rotateDst` changes the Java accessors to `getRotateDst`/`setRotateDst`. Every call site in `StickerView` must follow: the hit test, both `ImageItem` copies built during move and rotate, and the draw code. While I am in `ImageItem`, its `toString` starts with an unclear "ZNXBSJKIT" prefix and still prints `remoteDst`. It should print the class name and the new field name.

The loader rename touches several views. `StickerView`, both `CropImageView` variants, and the text sticker view all expose `setImgUris`. Each takes one decoded file path. I rename them all to `setPicturePath` and the parameter in the one place it was called `imgUris`. The easy edge case is the deferred retry: when `viewWidth` or `viewHeight` is still 0, `StickerView`, the text sticker view and one `CropImageView` variant do `post(() -> setImgUris(...))`. That recursive call must be renamed too, or it will not compile. `CropActivity` calls the crop view and needs updating. `StickerView2` becomes `TextStickerView`, since it draws text and the numeral says nothing. Any layout XML or other references to that class probably need updating too, and I still need to look for them.

The same cleanup reaches the cartoon screen. The numbered closure classes get names that say what they do. The upload callback gets a descriptive name. Its `pathRef` is really the cartoon type passed to `FeedbackRepository().start`, so it gets a name saying that. The listener interfaces it implements get descriptive names as well. The activity method it calls to show the returned result also needs a name that says so. Imports in the activity must follow. None of this should change what runs.

For tests, `StickerAndCropViewsTest` already covers these views. It needs the new constructor and method names: a missing file leaves no scaled bitmap, a real photo is fitted inside the padded view, crops draw on a copy, and a wide text sticker drags from any point. Those cases should pass unchanged, which shows the rename kept behaviour. A useful extra check would be that a press near the selected sticker's rotate rectangle enters rotate mode and moves that rectangle, while the delete rectangle is not moved by the drag.